A customer who logged in with an SMS code has no bills screen. When they open a deep link to the bills, the outcome is not pinned down today. The app should keep them on the subscriptions home screen. It should also consume the link rather than leave it pending or send them somewhere they cannot use. That behaviour needs a guarding test.

The deep-link tests already cover links that open web pages. They start `MainActivity` again through `Drive.newIntent` with a `deep_link_url` extra, wait for `Screens.webUrl(main)` to be set, and compare it. Nothing yet covers the SMS-login case, where the bills tab does not exist. I want a test that logs in with `Drive.smsLogin`, takes the next `MainActivity` with `Drive.nextOf`, and waits until `Screens.current(main)` is a `HomeFragment`. It then sends a bills link the same way the other tests do.

The hard part is knowing when to assert. The expected result is that nothing changes, so waiting for a new screen would just time out and prove nothing. The app probably keeps the pending link in the `deepLink` field of the `Utils` instance obtained through `App.get`. So I wait with `Drive.until` for that field to become null, which shows the link was handled and not left waiting. Then I call `Drive.settle()` so any late navigation gets a chance to run. Only after that do I assert that the current screen is still `HomeFragment`. The test also needs imports for `App` and `Utils`. If the link were never cleared, the first assertion fails. If it were cleared but led somewhere else, the second one catches that.